The lazy-list item lambdas cast their scope argument to an opaque type, `androidx.compose.foundation.lazy.a`, written out in full at every use. That name says nothing about what the scope is, and it does not match the public Compose API. The item scope should be typed as the real lazy item scope, so the item content code reads clearly and matches the rest of the codebase.

Each branch of `invoke` in `LazyItemContent` (variant 0, 1 and the default) begins the same way. It casts `obj` to `androidx.compose.foundation.lazy.a`, unboxes `obj2` into the index, and casts `obj3` to `Composer` and `obj4` into the changed flags. That cast target is an unclear single-letter class name. The parameter it types is the `LazyItemScope` that Compose passes to `items` content. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the declared type and cast in all three branches. This is a type-name change only, so the index, composer and changed handling stay as they are.

The same pattern shows up in sibling lambdas: `ErrorCardLambda`, `ComposeLambda9`, `LazyItemContent4`, `SelectedCountryContent`, `LazyItemContent9`, `ScreenContentRenderer2` and `SwitchingLambda`. I'll convert them together so there is one type for the scope everywhere, rather than leaving a mix. A few of those also swap `Modifier2` for `Modifier` or `SuspendFunction0` for `Function0`. Before relying on these casts, I still need to confirm that the runtime object passed in really implements `LazyItemScope`. Otherwise every item would throw a `ClassCastException`. A test that composes a lazy list and renders each variant should pin that down.